The same stream-to-file copy loop appears twice: once when a picked content URI is copied into the cache directory, and again in the download task. The two copies can drift apart. Both places should share one copy routine, and copying should behave exactly as it does today.

Right now the URI copy in CommonUtils opens an input stream from the content resolver and a FileOutputStream on a cache file. It copies through an 8192-byte buffer until read returns -1, then closes the output stream and then the input stream. FileDownTask does the same thing with connection.getInputStream() after it checks for HTTP_OK. I'll pull that loop into a package-visible static copy(InputStream, File) on CommonUtils. It throws IOException, so each caller keeps its own catch and its own null return. A utility method is a better fit than a stream-wrapping class, because both callers only need "stream into file, then close both." FileDownTask can then drop its FileOutputStream, InputStream and OutputStream imports, and it has to be in the same package to see copy.

I'm keeping the current behavior as it is. If read or write throws, neither stream is closed, and a null from openInputStream ends in a NullPointerException that the IOException catch does not handle. Fixing either one changes behavior, so it is a separate change. A test should check that the bytes written match the source byte for byte, across several buffer fills and for an empty stream, and that the input stream is closed after a successful copy.